The party announcement dialog in the voice party room breaks when Android re-creates it after a rotation or a process restore. It has no no-argument constructor, so the system cannot rebuild it, and the notice text is lost. It should come back intact, like the other party dialogs.

Today PartyAnnouncementDialog takes the notice only through a constructor that also receives a VoicePartyActivity, and it keeps the notice in a final field. The fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so re-creation after a configuration change or restore probably fails. Even if it succeeded, the notice would be null. The activity parameter isn't stored, so nothing else needs restoring.

I'm adding an empty public constructor and making notice non-final. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This matches what I'm doing in the sibling dialogs, and it keeps the existing constructor and its callers unchanged. Moving everything into setArguments would be cleaner, but it would touch every call site. A test should rotate with the dialog open and check that the same notice text is still there, and that nothing crashes.